In the dispatch picker, each technician row should read top to bottom as name, team, then items in hand (e.g. "技师：王强", "机修一组", "待维修："). The name and team appear to land in each other's text views, so rows read in the wrong order and mislead the dispatcher.

TechInfoBinding maps four slots, 0 to 3, as root, title, subtitle and value. It hands them to the TechItemBinding constructor in that order: bindings[0], [1], [2], [3]. The existing comment assumes the parent takes them in that same order. Its parameter list probably takes the subtitle TextView before the title, though I still need to confirm that in TechItemBinding. If so, the parent's title field holds the subtitle view and the reverse, so whatever the parent writes as the name shows where the team belongs.

The parent's order is its own contract. Rather than reorder its parameters, or rename its fields and touch every caller, I'll pass bindings[2] before bindings[1] here and fix the comment to say the parent takes the subtitle first. Root and value keep their positions. Other bindings that extend TechItemBinding may have the same slip and need a look. The picker test should check the row text in order: "技师：王强", then "机修一组", then "待维修：".